The pending-homework list adapter's class comment says it differs from PendingExamAdapter by telling three button states apart. That contrast looks wrong, and it misleads anyone comparing the two adapters. The adapters also repeat casts on view lookups that add noise. The comment should be accurate and the lookups clean, with no change in behaviour.

In convert, PendingHomeWorkAdapter casts helper.getView(...) to ImageView for iv_type and iv_btn. It then picks icons by comparing item.getTypeName() to exact strings such as "已提交", so an unknown name falls through to the start icon. BaseViewHolder's getView is probably generic, which makes these casts redundant: the declared type already fixes the result. Dropping them changes nothing at runtime. A layout id bound to the wrong view type still fails with a ClassCastException, just as it does now. The class comment claims PendingExamAdapter lacks the three button states. PendingExamAdapter probably has the same three, so I'd confirm that and reword the comment to say so, not remove it.

The same cast cleanup applies to HomeworkListWorkAdapter, TopicShowAdapter and LookAnswerStatus2Adapter, which all use the BaseQuickAdapter holder. LookAnswerStatusAdapter uses EasyAdapter's ViewHolder, whose getView may not be generic, so I keep its cast there and only fix the texView misspelling. A test should show that rows still render the same icons and text for each type name, and that everything compiles without the casts.